Two radar-layer tests in PangeaLayerTest build the same scene step by step. Each serves the KTLX radar volume, creates a SunRadarSource and a RadarLayer with the same style, adds the layer to the viewport and waits until it holds sweeps. Only then does each test check its own point. This copy makes the tests harder to read and easy to let drift apart. The endpoint is also written out inline, even though the class already has a helper for it. I want each test to start from a ready radar layer in one step and get straight to its own assertions.

Right now `radarLayerTakesTheSweepsItsSourceFetches` and `radarLayerReleasesTheSweepsItPrefetchedWhenRemoved` each begin with the same seven lines. They call `serveRadar()`, which only installs a MockWebServer dispatcher for the KTLX volume and its reflectivity sweep. Then each test builds a `SunRadarSource` with the endpoint spelled out as `server.url("/").toString().removeSuffix("/")` and wraps it in a `RadarLayer` with a single-step palette, `isAnimate = false` and `Dispatchers.Main`. Finally it adds the layer to `viewport.layers` and calls `idleUntil { layer.sweeps.isNotEmpty() }`. The endpoint expression is exactly what the existing `endpoint()` helper returns.

Because `serveRadar()` is only useful as the first step of this setup, I'll fold the whole setup into it. I'll rename it `shownRadarLayer()` and have it return the `RadarLayer`. I could add a second helper that calls `serveRadar()` and builds the layer, but that keeps a function whose only caller is the new helper. A single function that serves the data, builds the source and layer, shows the layer and waits for sweeps says what the tests need. Its KDoc should change from describing what is served to describing the layer that comes back. Inside it I'll use `endpoint()` in place of the inline URL expression.

Order matters here. The dispatcher has to be installed before the layer goes into the viewport, or the source's first request could hit the default dispatcher. The helper also has to return only after `idleUntil` succeeds, so the tests can read `layer.sweeps.single()` right away. The second test then sets `prefetchCount = 1` and idles the main looper. That still happens after the helper returns, so its behaviour stays the same.

I need to check that nothing else calls `serveRadar()`. The grid tiler helper next to it is separate and stays as it is. No assertions change, so the two tests keep pinning down the same things: the tilt of the single sweep, and that prefetched sweeps are released on removal. I'll confirm both still pass after the refactor.